The heat map shape generator still declares its data sets as DataSet<Entry>, while data sets are probably no longer generic across the chart library. It needs to compile against the plain DataSet type, and heat map size calculations must give the same results.

getMaxSize and getMinSize take an ArrayList of raw DataSet, but their loops declare each element as DataSet<Entry>. They skip sets that are not visible, then skip entries whose isVisible is false, and read the size dimension from each remaining entry in mValues. The same pattern appears in FunnelShapeGenerator. I take this to mean DataSet is probably losing its type parameter, with mValues holding Entry objects directly. If so, the parameterized loop variable would no longer compile. I only need to change the declared type. If DataSet stayed generic, a raw loop variable would turn mValues into a raw list, and the inner for-each over Entry would break. So this change only makes sense together with the DataSet change, which I still need to confirm.

Nothing else in these two methods changes: the initial values, the visibility checks and the dimensionIndex lookup stay as they are. A test should check that getMaxSize and getMinSize return the same values as before on mixed data, including hidden sets and hidden entries.